The profile save flow's progress popup is driven through members with unclear names: a bare colour field, a nested call with no clear purpose, and one name that means both "build" and "dismiss". The same pattern repeats in the payment and referral screens. That makes it hard to tell what is tinted, what blocks cancelling, and where the spinner closes. The popup library should offer descriptive calls for tinting, making the popup non-cancelable, building, showing and dismissing, with unchanged behaviour: a tinted, non-cancelable spinner that closes on every outcome.

Right now ProfileFragment wraps a PopupDialog in a ProgressTypeDialog and then a ProgressDialog. It assigns R.color.colorPrimary to `else__2` and calls `if__2.for__2()` on the wrapped popup, which probably makes it non-cancelable. It calls `progressDialog.if__2()` to get the PopupDialog and `new__2()` to show it. In each of the three OkHttp callback paths (failure, parsed response, exception), it calls `dialog.if__2()` on the UI thread before the toast, apparently to dismiss. So `if__2` is both a field and a build method on ProgressDialog, and also the dismiss method on PopupDialog. Even the comment has to explain it.

I'm giving ProgressDialog a real API. `setTint` takes a @ColorRes and returns this. `getPopupDialog()` exposes the wrapped popup so `setCancelable(false)` can be called. `build()` inflates the progress layout, applies the tint if one was set, and returns the popup without showing it. PopupDialog also needs `show()` and `dismiss()`. I'd rather use a setter than make the field public under a better name. A setter allows chaining, and it keeps the tint a nullable Integer, so an unset tint leaves the ProgressBar's default look. Keeping "build" separate from "show" matters too: ReferDetails builds early and shows only after its input check passes.

Behaviour in this file should stay the same. The dialog is still created and shown before the request is enqueued, and every path still dismisses before its toast, so the comment just needs the new name. ManualPayment, ReferDetails and the other call sites need the same rename, and any remaining use of the old members still needs a look. A test should pin down four things: `build()` returns a popup that isn't showing yet, the tint reaches the ProgressBar only when set, the popup can't be cancelled, and each callback path leaves it dismissed.